Across the app, toast durations and shared-preference modes are given as bare integers such as 0 instead of the named constants the Android framework provides. That makes the intent hard to read and easy to get wrong, and lint flags it. The user-facing messages and their timing should stay exactly the same. Only the readability of these calls should improve, starting with the suggestion-feedback screen.

In SuggestionBackActivity, the empty-content check and the success and failure messages in onPostExecute all call Toast.makeText with a literal 0 as the duration. The userInfo preferences are opened with getSharedPreferences("userInfo", 0). The code works, but the numbers hide what they mean. I'm replacing them with Toast.LENGTH_SHORT and MODE_PRIVATE. Both constants are 0, so nothing the user sees changes: same text, same short duration. The preferences file is opened in the same private mode, so the usertype and usercode that the rest of AsyncGetData reads come back as they do now.

The same literal-0 pattern shows up in many other activities, including QueryScoreActivity, CallActivity, Telephone_bookActivity and WelcomeActvity. They should all get the same treatment in one pass so the codebase stays consistent. The sliding-menu touch mode literal probably belongs in that pass too. I'm not pulling the toasts into a shared helper, because that would change structure for what is only a constant cleanup. No new behaviour needs a test. A check that the lint warnings for these calls are gone, plus a manual look that the toasts still show briefly, is enough.